The time-range filter view refers to its reactive types and slider thumbs through short, unclear names, such as `r_2`, `a_2.j1`, `slider.j(0).o(...)` and `.q(...)`. It also reads the style, config and views in ways that no longer match the APIs it is built against. That makes the view hard to read, hard to review and fragile to compile. It should use the real RxJava and MultiSlider APIs. `selectionOutput` should be exposed as an ordinary RxJava `Observable`. This keeps the filter usable by the rest of the filter screens, which are being moved the same way.

Today `TimeRangeFilterView` builds its selection stream from `a_2.j1<Any>()` and exposes it as `r_2<Any>`. It drives the two MultiSlider thumbs through calls like `j(i).o(...)`, `j(i).m(...)`, `j(i).q(...)` and `j(i).h()`. Going by how they are used, `j(i)` fetches thumb i, `o` sets its drawable, `m` sets the drawable for the stretch of track it covers, `q` sets its value and `h` reads it. These names say nothing. The sibling views, `SelectionChipGroup` and `FilterListView`, are moving to `io.reactivex` and the real widget APIs, so this view has to follow. Otherwise it cannot share the `selectionOutput` contract with them.

The fix is a direct mapping, with no change in behaviour. `a_2.j1()` becomes `BehaviorSubject.create()`, and `r_2` becomes `Observable`. The BehaviorSubject matters: a late subscriber still gets the last selection, and I don't want to swap in a PublishSubject and lose that. For the slider, `j` becomes `getThumb`, `o` becomes `setThumb`, `m` becomes `setRange`, `q` becomes `setValue` and `h` becomes `getValue`. I keep the thumb indices exactly as they are. Thumb 1 holds the upper value and thumb 0 the lower one, as the comment in `setRange` says. Thumb 1 gets the icon range drawable and thumb 0 the gradient one.

The style and config access changes too. The title and value colours now come from `theme.getStrokeWidth()`, `getFixedHeight()` and `getPressedColor()` instead of property syntax. This matches what `FilterListView` does with the same `FilterStyle`, so the style type probably exposes explicit getters here. The timezone now comes from `config.defaultTimeZoneId` instead of calling `defaultTimeZone()`. `ZoneId.of` can still throw on an invalid id, so the existing comment stays true. I should check that the new property holds the same string as the old call did.

For the views, `slider` and `valueText` are assigned with typed `findViewById<MultiSlider>` and `findViewById<TextView>` plus `!!`. If the layout ever lacks one of them, the failure happens right at inflation with a clear NPE. It no longer surfaces later as an odd lateinit or type error. The title stays nullable and guarded, because `tv_filter_title` is optional. The slider is assigned twice, and the second lookup is redundant. I'll leave both in place, since dropping one is not part of this job.

In `setRange`, the variable names are misleading. `rightValue` is the clamped lower end, and it goes to thumb 0. `leftValue` is the clamped upper end, and it goes to thumb 1. I'm not changing that logic, but I must map the calls carefully so that lower and upper don't swap. `updateForMultiThumb` builds an `IntRange` from thumb 0 to thumb 1. It treats a thumb resting on `slider.min` as the start of the day, and that check stays as it is.

A test should pin several things down. Setting a range inside the slider bounds places the lower value on thumb 0 and the upper value on thumb 1. A range outside the bounds is clamped to `sliderRange`. The value text reflects both ends. Moving a thumb emits on `selectionOutput`, and a new subscriber receives the latest selection. It would also help to inflate with the real layout, to confirm the required views resolve and the `!!` never fires.